Two of the interfaces that ComponentAdapter implements have opaque names, wt and jl5. These names say nothing about their role as Glide asset-fetcher and model-loader factories. Give them descriptive names so that the adapter, its implementers and their users read clearly.

ComponentAdapter implements a long list of interfaces. Two of them, wt and jl5, have names that say nothing. From their doc comments, wt is Glide's asset fetcher factory, where g(AssetManager, String) opens an asset at a path. jl5 is the model loader factory, where J(MultiModelLoaderFactory) builds a ResourceLoader. I am renaming them to AssetFetcherFactory and GlideLoaderFactory. I am keeping the method names g and J, because changing those would force me to re-examine every implementation and caller. This is a pure rename, so no behaviour changes.

Every reference has to move with it. The ComponentAdapter implements clause needs updating, as does GeofenceHelper, which implements jl5. AssetLoader also needs updating, in both its factory field and its constructor parameter. There are probably other implementers or casts elsewhere, so I still need to search the project for any remaining uses of wt or jl5. The only test needed is that everything compiles and existing Glide asset loading still resolves through the same factories.